The login screen and the other screens use bare numbers for meanings that live elsewhere. Examples are the employee login type "2", order types and statuses, and activity request codes. A reader can't tell what they mean, and they can drift apart between files. Each should be referred to by a shared, named value so the meaning is explicit and consistent across the app.

In LoginActivity, when the employee checkbox is ticked, loginType is set to String.valueOf(2). After a successful login the same literal is compared again to decide between setting the push alias to "employeeId" plus the server's employeeId or to "userId" plus the userId. MainPageActivity checks the "loginType" field against the same 2 to show the employee panel. Nothing ties these spots together except the number, so a change in one place would silently break the others. I'll replace both uses here with a named user-type constant in AppConstants, next to the constants the class already reads, such as KEY_EMPLOYEE_LOGIN. Its value must stay 2 so the request sent to the server and the comparison are unchanged.

The same clean-up covers Order type and status labels, OrdersAdapter colours, and request codes 1, 4 and 5 in the product and order activities. Since request codes 4 and 5 are used in switch cases, those constants must be compile-time int constants. A test should confirm that employee login still sends "2" and that the alias branch still follows loginType.